The screen for picking one of my teams to join an activity builds and sends its own "team_list" request, copying field for field what the team list fragment already does: action code, user guid, timestamp, token and recommend flag. The two copies can drift apart, for instance if the token scheme or parameters change in one place and not the other. I want both screens to fetch the team list through a single shared request routine, with each caller keeping its own response and error handling and the request itself unchanged.

Right now SelectTeamJoinActionActivity has a private getTeamslist that fills a HashMap with actioncode "team_list", the user guid, a timestamp from Tool.getTimeStamp, a token built with MessageTokenEncode, and recommend "1". It then posts the map to UrlUtil.URL_TEAM through VolleyQueue, using the activity's getTeamsResponseListener and getTeamsErrorListener. TeamListFragment has a private method with the same name that builds the same map and posts it with the fragment's own listeners. The duplication is the whole problem. Neither copy is wrong today.

I'll make the fragment's logic a public static getTeamslist that takes a Context, the LoginUserInfo, a response listener and an error listener. The fragment's existing private no-arg method stays and forwards mActivity, its loginUserInfo and its own listeners, so the fragment behaves as before. The activity drops its private method and calls TeamListFragment.getTeamslist with activity, loginUserInfo and its own listeners. With its private method gone, the activity no longer needs the imports for MessageTokenEncode, Tool, UrlUtil, VolleyQueue and HashMap, so those go. I keep the helper static so the activity doesn't have to create a fragment just to fire a request. A separate utility class would also work, but putting the helper next to the fragment's existing code keeps the change small. Each caller still parses the response in its own listener, because the two screens do different things with the result.

Since the helper is static, it must not touch fragment state. It can use only its parameters, which means VolleyQueue has to get the passed context and not mActivity. A test should confirm that both screens send identical parameters (action code, user guid, timestamp, token, recommend "1") to URL_TEAM, and that each screen's own listener receives the callback.